In PropertySet, changing or looking up a property by client and name can land on an entry that was already marked deleted. A later update of that property then goes to the deleted entry and is lost. Only live entries should match.

Both loops in PropertySet walk _list from index 0 and stop at the first PropertyWrapper that matches both client and name. The first one carries the comment "only the first entry matching client and name is changed." When client is null, or when it matches ignoring case, the entry counts as a candidate. The loops never ask prop.isDeleted(). A deleted wrapper that stays in the list ahead of a live one with the same client and name gets picked, so the change is made to something that is then dropped. I'll put an isDeleted() check in front of the existing client condition in both loops, so deleted entries are skipped the same way as client mismatches.

Another option is to purge deleted entries from _list right away. But the wrapper keeps an isDeleted() state, so other code probably relies on deleted entries staying in the list. That still needs a look. Guarding at match time leaves that flow alone. A test should add a property, delete it, add it again with the same client and name, and then update it. The test checks that the live entry gets the new value, for both a null client and a differently-cased one.